The star object class no longer builds against the reworked celestial-object base class and the star database helper, which is now Kotlin. Several of its overrides point at methods the base class has renamed or dropped. Two methods the base class now requires, a subtitle and a brightness, are missing. The double-star (WDS) lookup still calls the helper's old static query string and row reader. The class should compile again and behave as before: the same name, rise/set altitude, type byte and extra-info label, and the same WDS results. Stars must keep showing in lists and detail views.

Right now StarObject overrides getTitle, getRefractionAngle and getTypeCode, and it marks getShortName, getDrawPriority, getPhaseAngle and getPhaseFraction with @Override. The reworked CelestialObject calls the first three getDisplayName, getRiseSetAltitude and getTypeByte. The other four are probably no longer declared on the base class at all. That means every one of those annotations now fails to compile. The sibling classes (MeteorShowerObject, ConstellationObject, NaturalSatelliteObject, DeepSkyObject) are being adapted the same way, so I'll follow their pattern. I rename the three overrides and drop the annotation from the four that have lost their parent. The method bodies stay as they are, so the star name, refractionAngle, 0 and 15 are still returned.

I could delete the orphaned methods, but other code may still call getShortName, getDrawPriority or getPhaseAngle directly on a StarObject. Whether anything does still needs a look. Keeping them as plain methods is the lower-risk choice. The other classes also keep getPhaseFraction without the annotation.

The base class now also asks for getSubtitle(Context) and getBrightness(double). For a star, the natural subtitle is the text getExtraInfo already builds: the catalogue designations, minus the HD number that getLabel shows. So I have getSubtitle delegate to it and avoid a second copy of that logic. One consequence is that the existing doc comment above getExtraInfo ends up sitting over getSubtitle. Since the comment describes exactly what the subtitle returns, including "" when nothing qualifies, that placement is acceptable. For getBrightness I return 0. The meaning of its parameter q is not clear to me from the base class, and stars already expose magnitude through their own fields. I should check with whoever renders brightness whether a real value is expected here.

The WDS lookup goes through DataBaseStarsHelper. That helper is now a Kotlin class with a companion object, so the static wdsSelectQuery field and the static readWDSData call no longer resolve. I switch to the WDS_QUERY constant and to Companion.readWdsData, matching how getInstance is already reached through Companion. The three query passes stay as they are: the exact match, the IsPrimary='Y' fallback, and the final unrestricted query. When several rows match, each loop still keeps only the last row read.

A test should check that getDisplayName returns star.name and that getRiseSetAltitude returns the stored refractionAngle. It should also check that getSubtitle equals getExtraInfo, returning "" for a star with no qualifying designations, and that getTypeByte is 0. For WDS, a star with a primary component and one without should each still produce a WDSData object through the helper's renamed reader.